The study screen has two problems. After I mark the newest word known, step back and then step forward to it again, the delete button shows it as unknown, so pressing it does the wrong thing. The help feature also breaks once every word is known. I want the button to show the word's real status, and help to keep working when no word is left unknown.

When ShowWord revisits a word from its history, it refreshes the star's text and color from the word's favorite flag but never touches the delete button. The button keeps whatever state it had, which is wrong after a back-then-next move. I'll check the status that matches the orientation, foreign status for "foreign" and native status otherwise. If that status is "known", I set the button to delete_wordo in black, mirroring how the favorite button is handled. I still need to confirm that the unknown case is reset elsewhere in that path. The test walks next, delete, back, next. It asserts the label is delete_wordo, then presses delete and checks that the label returns to delete_word and that f2i is "unknown" again.

The help crash comes from WordDatabaseHelper. It checks cursor != null, which is probably always true for rawQuery, then reads columns from a cursor that may have no rows. Branching on the result of moveToFirst lets an empty result fall through to the existing new Word() fallback. The test marks ids 1 through 24 known, checks that no f2i='unknown' row remains, and expects the help pick on the current word to still succeed.